When the recovery start screen is closed before its delay runs out, the recovery sequence still runs afterwards. It clears the saved preferences and relaunches the app in recovery mode even though the user has left. The pending recovery work should stop when the screen is destroyed, so leaving the screen leaves no stray relaunch behind.

Right now startAppInRecoveryMode starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) and throws away the Job it gets back. That coroutine waits delayMillis (1500 ms by default) and then switches to Dispatchers.IO, probably to clear the saved preferences, before relaunching the app and finishing this screen. Nothing ties the scope to the activity's lifecycle. If the user backs out, the coroutine keeps going and fires the restart after the screen is gone. It may also hold a reference to the destroyed activity.

The smallest fix that fits the code is to keep the Job in a field, recoveryJob, and cancel it in onDestroy before calling super. Moving to lifecycleScope would also work, but I'd need to check whether the lifecycle-runtime-ktx dependency is on the classpath. Holding the Job keeps the change local. There is one edge case. delay can be cancelled, but once the IO block has started, cancelling won't undo a preference write that has already been applied. It only stops the steps after it. A configuration change also destroys the activity, which cancels the job, and onCreate then starts a new one. A test should finish the activity before the delay ends and check that no relaunch happens.